The check item domain object has grown noisy as part of the wider tidy-up of the check item code. It still carries a bizappid accessor that nothing seems to need, and its short doc comments each take three lines. Strip the dead accessor and compact the comments so the class reads cleanly. No behaviour of the remaining getters should change.

CheckItemDO wraps the fcm_checkitem dynamic object. getBizAppId reads refId("bizappid") and turns the result into a string, or null if there is none. The other getters read fields directly: name, checkconditionjson_tag, subbizappid, issyspreset, checkmethod, and pluginparamjson, which defaults to "{}" when blank, while checkpluginid is read through refLongId. The service around it is being reworked, and its callers probably filter by the sub-application and work through other paths now. If so, getBizAppId has no callers left. Keeping an unused accessor invites someone to rely on a field the domain logic no longer goes through. Before I delete it, I still need to search the whole project, form plugins included, for any caller. If one turns up, that caller has to move to another path first.

The comment change is purely cosmetic. I am collapsing the one-sentence Javadoc blocks to single-line form, which matches how ViewUtils and QuerySorter are being written. The Chinese text of each comment stays the same. No test can pin the removal itself, since compilation does that. The form tests should go on confirming that the remaining getters behave as before, in particular that an unset plugin parameter still comes back as an empty JSON object.